The play-to screen loads its poster through image-loading classes with unclear names (d_2, e_2, f_2) and a chain of single-letter builder calls. Nobody can tell from reading it what caching, scaling or display behaviour the poster gets. The poster code should call the Universal Image Loader API by its readable names, which other screens are moving to as well. The loading behaviour must stay the same: cached, downsampled and decoded as RGB_565.

Right now `imageOptions` is a `d_2`, built from `e_2` through `a(true)`, `b(true)`, `c(true)`, a bare `a()`, `a(com.c.a.b.a.e.IN_SAMPLE_INT)`, `a(Bitmap.Config.RGB_565)` and a closing `b()`. `loadPoster` then hands the URL from `ImageUrlBuilder.build(posterUrl)` to `f_2.a().a(url, posterView, imageOptions)`. The overloads are the hard part, because `a` and `b` each mean something different depending on their arguments. I need to map every call to a named builder method, and the mapping has to match the one I use in the other screens. Those screens include `VideoDetailFragment`, `MovieDetailBase`, `HomePageController`, `BaseDetailController` and `BrowsePicturePresenter`, and they build options with chains of the same calls. From argument types and order, I read the three boolean calls as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the bare `a()` as probably `resetViewBeforeLoading(true)`. The enum call is `imageScaleType(IN_SAMPLE_INT)`, the config call is `bitmapConfig`, and the final `b()` is `build`.

I could wrap option building in a shared helper, but I'll keep the direct calls so each screen's options stay visible and match the sibling files. Once every usage is converted, the unclear classes may no longer be needed anywhere, but that still needs a look. A test should build the options and assert each value: memory cache, disk cache, EXIF handling, view reset, in-sample scaling and RGB_565 decoding. It should also check that `loadPoster` passes the built URL and these options to the loader for `posterView`.